TileSizePrefs's null checks on its `context` parameter in `load` and `save` go through `w3.Intrinsics.e`, an unclear alias. Sibling classes in `ui2` are moving to the standard Kotlin null-check helper. This file should match them. Then the checks read plainly and every class depends on a single helper.

Right now `load` and `save` both begin by calling `Intrinsics.e(context, "context")`, which imports `w3.Intrinsics`. The name `e` says nothing about what the call does. Other classes in the package (`MessageIdMatcher`, `TitleBar`, `SettingsActionHandler`, `HomeContent` and others) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old import would keep a second helper alive for the same job. I'm swapping the import and renaming both calls, keeping the `"context"` label unchanged.

Behavior should stay the same. `load` still returns early when `loaded` is set. `save` still writes `tile_size_dp` to `vio_settings`. The only thing that can differ is the exact exception type or message thrown for a null context, which is probably the standard one. I can't drop the `w3` helper itself until every caller has moved, including files I haven't checked yet. A test should pass null to `load` and `save` and expect a failure that names `context`.